Tapping the close button on the ad form's address field clears the text, hides the button and resets the current product. But the handler also reads an unused text pattern from the product form. It should rely only on what it actually uses. That way the product form's pattern can change or go away without touching this listener, and the address section's rework stays easy.

In case 0 of `AddressClickListener`, the close-button path does the following in order. It hides `closeButton` and sets the input's text to null. It calls `presenter.getClass()`, which in effect null-checks the presenter. It then assigns `ManageProductFragment.ALPHANUMERIC_PATTERN` to a local `TextRegex` that nothing reads. Finally it clears the current product on the fragment's feature view model. That local has no effect except tying this file to the constant and to the `app.regex.TextRegex` import. It also cannot matter for class initialisation, because the next statement casts `presenter.fragment` to `ManageProductFragment` on a live instance.

So I drop the local and the now-unused import. I keep `getClass()` so a null presenter still fails at the same point. The address section is being reworked around a presenter that owns the fragment, so the pattern constant will probably move or go. I still need to check that nothing else in this file uses `TextRegex` or the constant. A test should confirm that tapping close still hides the button, empties the input and sets the current product to null.